Code that launches coroutines from view models gets its scope through a call named `h1_2.h(...)`, and nothing in the name says what it returns. I want every such call site to use a clear, self-describing way to get the view model's coroutine scope, so the intent is obvious when reading the code.

In `BaseViewModel.process`, a null event returns early. Otherwise it calls `CoroutineLauncher.launch` with `h1_2.h(this)`, the io dispatcher, and a `MultiTaskSuspendLambda` of kind 4. From how it is used, the first argument is probably the scope that is tied to the view model's lifetime. The name `h1_2.h` gives no hint of that. The clear choice is `ViewModelKt.getViewModelScope`, the standard lifecycle accessor for this scope. I want that over a local helper wrapping `h1_2.h`, because a wrapper would keep the unclear name underneath and add a layer for no benefit.

The change is purely a rename. The dispatcher, lambda, and flag arguments stay the same, and so does the null guard. The same swap is needed in every file that launches through this scope: the camera seek bar listener, the template preview, the editor actions, the audio callbacks, and probably more. Files that use the fully qualified name need it updated in place, and the imports have to change too. I still need to confirm that `ViewModelKt` resolves for `p1` subclasses. A test should check that `process` ignores null and that, for a real event, it launches on the io dispatcher inside the view model's scope, which is cancelled when the view model is cleared.